ExamActivity and the other screens extend an in-project ActivityRef base. The base is referenced under more than one package name (base, compat, app.base). Activities and their helpers should instead rest on the standard AppCompat activity, so behaviour and types stay consistent and easy to maintain.

Today ExamActivity extends ActivityRef and imports it from base, and implements ExamListener. Other classes in the project pull the same-named class from compat or app.base. Helpers such as ChildClickListener, LinkSpan, GroupExpandListener, SearchDialogBuilder and ReferenceListAdapter hold or accept an ActivityRef. Keeping several routes to one wrapper confuses readers and ties the code to that wrapper for no clear gain. I am switching ExamActivity's superclass to androidx AppCompatActivity. I am not unifying the ActivityRef imports onto one package, because the standard class already provides what these screens call.

The same switch has to land in every activity and every helper field or constructor parameter typed as ActivityRef. Otherwise passing an activity will not compile. Anything ExamActivity calls on its superclass needs a check against AppCompatActivity, such as getSupportActionBar or fragment handling for ExamFragment. A smoke test should launch the exam with a question list and confirm the fragment and ad view still appear.